The invited-user list model is named ChannelBusinessMemberCoreBean, but what it actually holds is a page of users invited through the self-alliance program, returned by "/stockRights/invite/user/query". Other screens read it the same way, including the farmer ambassador and channel business center screens. The misleading name suggests the model belongs only to the channel business member core screen. That makes it easy to misuse the model or duplicate it when working on the other screens. The model should carry a name that describes its content, and every screen that uses it should refer to it consistently, with no change in behaviour.

The member core activity keeps its rows in beanResult as a list of ChannelBusinessMemberCoreBean.DataBean. It posts to "/stockRights/queryChannelmallDetail" with currentPage and pageSize, using a HttpCallback typed on that bean. Its RecordAdapter is a BaseQuickAdapter over the same DataBean. Right now onSuccess only dismisses the loading indicator and convert is empty, so this screen reads no fields from the bean. The name ties the model to this screen even though the other activities depend on it more heavily. They call "/stockRights/invite/user/query" and read fields such as getUserAvatar and getUserName.

I'm renaming the model to SelfAllianceInviteUserBean and keeping its nested DataBean. A rename fits better than adding a second, parallel bean for the invite screens. A parallel bean would leave two identical classes to keep in sync, and this screen would still carry the old, misleading name. The rename only touches type references. In this file that means the import, the beanResult field, the HttpCallback type argument and onSuccess parameter, and the RecordAdapter generic and convert signature. The endpoint, the request map, the page size of 30 and the layout stay the same. The ChannelBusinessMemberCoreHeadBean import is a separate model and stays as it is.

Besides this file, the other activities that import the old bean need the same edits: the user recharge record, channel business center and farmer ambassador screens. Any other reference in the project, such as another file or a keep rule, probably needs a search too, because a missed import will break compilation. The model class itself has to be renamed with its field names untouched, so JSON parsing does not change. A compile of the whole project is the main check. A parsing test for a sample invite-user response would confirm that avatar and name still map correctly.